Skill fields are named with letter suffixes: bonusSkillA/B on items, skillA–E on monster templates. The rest of the code counts slots by number, so the names are confusing. Rename them to a consistent numbered scheme across items and monster templates, keeping behaviour and file formats unchanged.

In the item table, each record reads moveType and then two bonus skill bytes into bonusSkillA and bonusSkillB, followed by the hp/sp/mp bonus shorts. applyItemBonus copies these onto a monster template when the item id is 0 to 51 and the value is positive. The skill-list builder then adds them after the level-gated skillA–E entries, skipping any that are already present. The letters suggest categories rather than ordered slots. So I am renaming to bonusSkill1/bonusSkill2 here and to skill1–5 with matching level fields in MonsterTemplate. This is a rename only. The fields keep their byte type, and the read order stays exactly as it is.

Every reference has to move together: the template loader, applyItemBonus and its comment, MonsterTemplate's write and read arrays, and the skill-list builder. Anything else touching these fields still needs a search. The byte positions in the template serialization must not shift; bonusSkill1 stays at index 20 and bonusSkill2 at 22, around animSpeed. A round-trip test of MonsterTemplate write/read and an item-load test comparing field values from before and after the rename would pin that down.